The music screen has no "Continue Playing" row. A user who starts a playlist and leaves before finishing it has no way back to it from the music list. Loading the music list should also fetch the playlists the user has begun but not finished and show them, so users can pick up where they stopped.

Today LoadMusicList launches six loaders together as children of one coroutine. Each one fetches something through musicRepo with a JWT and copies the result into _musicScreenState. Nothing asks the backend for unfinished playlists. ContinuedCategoryResponse exists, but it declares no fields, so there is nothing to read even if it were fetched. I am adding a seventh loader in the same style as onEvent1_6. It builds a JWT with activity_type 3, calls a new getIncompletePlaylist on MusicRepo, and writes the list into incompletePlaylists only when the status is SUCCESS and data is non-null. That makes a failed call a no-op instead of something that clears the row.

I also need to give the response a data list that defaults to empty, add the repo method that goes through responseHandler to v1/continue/playlist, launch the loader beside the other six, and fix the "six" comments. The screen state probably still needs an incompletePlaylists field. A test should mark an activity as completed, load the list, and check that exactly one "Nature" entry appears with 1 completed activity.